The first time a user reaches the home screen, their location is never sent to the server, and per the existing note the ads don't load either. A first visit to home should upload the current location, and later visits should load the ads.

In `onCreate`, `ShowGetLocalPointHelpor(context).doLocalPointStart()` runs only when `shared.getBoolean(ShowFlagHelper.FLAG_IS_FRIST_IN_HOME, false)` is true. The existing comment says the ad check reads the same flag with a default of true. With nothing stored, which is the first visit, both reads fall to their defaults. The location upload is skipped, and by that note the ad load is skipped too. The cause is just the mismatched defaults.

I'll change the default here to true so it agrees with the ad check, and update the comment to say a missing value means first time in home. I won't flip the ad check's default instead: the first visit is when the location upload matters most, and the ads are meant for later entries. I still need to confirm where the flag gets stored as false after the first visit, and that it is in the path the ads expect.

A test should sign up a fresh account and launch the app while a location point is set. After reaching `ShowBsrHomeMainActivity`, the server's copy of that user's lat/lng should match the new point.